In the help-request flow, the local variable that holds the profile's "yabanciMi" flag has a misleading name: it reads like an identity number, but it is really a true/false foreign-user marker. The name should say what the value is so the branch is easy to read, with no change in behaviour.

In YardimIsteActivity the help-request handler reads two profile values into locals. kimlik holds "belgeSeriNo", and yabanciKimlik holds "yabanciMi". The branch then compares yabanciKimlik to "true" to choose between the YardimIsteIstekYabanci request and the other path. The name yabanciKimlik suggests a foreign identity number, which is easy to confuse with kimlik next to it. What it actually holds is a string flag. I am renaming it to yabanciMi, the same as its profile key, so the condition reads directly. This goes with the cleanup of unclear names in CustomSearchableSpinner.

This is a rename only. The null behaviour stays the same. If "yabanciMi" is missing, calling equals on null still throws inside the try and ends in the error dialog, as the comment says. I leave that alone here. Both uses are in this block, and nothing else should need updating. A quick check that both the foreign and non-foreign branches still send their requests is enough.